The ride job tests are unreliable when run together with the other Robolectric suites. Setup only grants the app's permission list, so screens that also need the phone-state permission, a camera, or the TCP channel's service do not behave as on a real phone. Screens from earlier tests stay registered on the EventBus and react to later tests' events. The invite job asks for two passengers on a trip that other jobs also book from. The "my trips" job can fail while the list view is still being set up. These tests should pass reliably, alone or alongside the other suites.

Today the setup of RideJobsTest grants only MainActivity.mPermission on the shadow application, then logs in a new user and fills in the app data. Nothing runs after each test. The scan-and-bind job taps the item at adapter position 1 in the passenger picker and expects the saved order to carry 2 passengers. The "my trips" job looks up the rv_content RecyclerView once, right after setup(), and then polls rv.adapter!!.itemCount until it is 10 and then 11.

The device setup is about to become shared. Ride will get a phone() helper that grants the app's permissions plus READ_PHONE_STATE and turns on the camera feature. Because Robolectric binds no service on its own, it will also hand the real ZCoreService's binder to bindService. RideRulesTest needs the same preparation, so this test should call Ride.phone() rather than keep its own grant. That also lets me drop the MainActivity import here.

The EventBus problem has a different cause. Robolectric keeps the default EventBus across tests, so activities from a finished test are still subscribed and can react to events meant for the next one. I could unregister each screen I open, but tests open screens indirectly through next() and the list screens, and I would miss some. Clearing the bus's subscriber maps in an @After, through Ride.forget(), covers all of them at once. It reaches into private fields by reflection, which is fragile against an EventBus upgrade. Still, it is confined to test code, and the same hook will serve RideRulesTest.

For the passenger count I will pick position 0 and expect num 1. Trip 30001 is reserved for the scan and invite jobs, and Ride.trip() still falls back to it when the other trips are full. Asking for one seat probably leaves more room for the order to go through even when another job's booking has not been returned yet. The travelId and NOT_SET_OUT assertions stay as they are, and the cancel at the end still gives the seats back. I am assuming position 0 in rv_person_num means one passenger. That is worth a look in the adapter before I change the expected value.

For job 19, holding the view reference from the moment of setup is the weak point. The content view may not be attached yet, or it may be swapped once the first page loads. The !! on the adapter then throws instead of waiting. A small lambda that finds rv_content afresh each time and reads adapter?.itemCount null-safely lets waitUntil keep polling until the list really shows 10 rows and then 11. Ride.row already looks the list up by id, so that part needs no change. The tests themselves should pin down that the bound order has one passenger on 30001, that paging reaches exactly 11 rows, and that each test passes whether it runs alone or after HomeJobsTest and RideRulesTest.